In RdsActivity, the parameters of shareOnFbByUrlScheme are named "subject" and "testo", but they actually carry the message text and the Facebook link. Readers have to rely on the doc comment to learn which is which. The parameters and the comment should say plainly what each argument is.

Today shareOnFbByUrlScheme takes (subject, testo). Callers pass (castText, facebookUrl). "subject" is logged and fed through getFacebookUrlMessage into the t= parameter. "testo" goes straight into u=. The names are misleading. "testo" reads like text, yet it holds the link, which is why the doc comment has to explain the mapping. I'll rename them to message and link so the body explains itself. Then the comment can shrink to one line saying the message goes in t= and the link in u=.

This is a pure rename. The built URL, the logging, and the encoding behaviour stay the same. Only the message passes through getFacebookUrlMessage, and other reserved characters stay unencoded. I'm not fixing that here. Callers pass arguments by position, so nothing else needs to change. A test would only need to confirm that the sharer URL for a given message and link stays byte-for-byte identical.